In the history adapter, the branch for device type 25 (the gate/door lock) casts the row data to GateHistory but names the variable wisdomHistory. The name doesn't match the type, which makes the lock-history parsing harder to follow and maintain. The variable should be named to match its type.

In the branch where device.type equals 25, row.data is cast to GateHistory and stored in a local called wisdomHistory. Its devdata hex string is checked for null, converted with Util.hexStringToBytes, and then parsed as 16 bytes. The name probably comes from the "智慧无门锁" comment rather than from the type. Anyone reading it could confuse it with some other history class. I'll rename the local to gateHistory so it matches GateHistory. Renaming the class or touching the comment would widen the change for no benefit.

This is purely a rename. The null check, the hex conversion and the byte-length test stay as they are. I need to update every use of the local inside this branch, including any further down that I haven't looked at yet, so the branch still compiles. No test should change behaviour. Existing parsing of a 16-byte devdata string should produce the same serial, user id and status output as before.